The animation listener classes that MainActivity wires to its animations have names that don't match what they do or which animation they serve. The balloon rise uses a "tile hide" listener. The UFO fly-in uses one named after a main check. The options panel's listener is named inconsistently with its siblings. This misleads anyone reading the activity. The names should describe each animation's purpose.

Right now MainActivity attaches TileHideAnimationListener to each balloon's translateAnimation, even though it hides balloon views when a balloon's rise ends. There are no tiles involved. MainCheckAnimationListener sits on inFromRightAnimation and calls showNextQuestion when it finishes. Its name says nothing about loading the next question after the UFO flies in. OptionsShownListener makes llOptions visible when optionsAppearAnimation starts. It breaks the "...AnimationListener" pattern that OptionsHideAnimationListener and the others follow.

I'm renaming the classes rather than adding comments at the call sites, because the class name is what a reader sees in setAnimationListener. The new names are BalloonHideAnimationListener, NextQuestionAnimationListener and OptionsShowAnimationListener. Each gets its doc comment updated to match. The behaviour stays the same. Only the names, the constructors and the wiring in MainActivity change. There is one hazard in the shuffle. The options listener's body and the next-question listener's body move between files, so I have to make sure each animation still gets the right behaviour. inFromRightAnimation must still trigger showNextQuestion on end, and optionsAppearAnimation must still show llOptions on start. I should also search the project for any other references to the old names, since there are probably none but it still needs a look. A quick manual or instrumentation check should confirm this. The next question appears after the UFO arrives, the options panel becomes visible when it animates in, and balloons are hidden after rising.